The music service misbehaves in three situations. First, it only pauses for calls when it receives the "android.intent.action.ANSWER" broadcast, so the system's ordinary incoming-call broadcast does not pause playback. Second, when the system restarts the sticky service with a null intent, onStartCommand crashes. Third, when a song file can't be loaded and prepare fails, the player still tries to start, which errors on a real device. Music should pause on real incoming calls, survive a sticky restart, and simply stay idle when a track is unreadable.

Right now the receiver in MusicService is registered for, and checks against, only "android.intent.action.ANSWER". The system reports call changes through TelephonyManager.ACTION_PHONE_STATE_CHANGED, so I add that action to the IntentFilter in onCreate and accept it in onReceive alongside ANSWER. The body already reads getCallState() from the TelephonyManager and switches on it, so both actions can share the same branch. ANSWER stays for whatever already sends it. The test should send the phone-state broadcast with the call state set to RINGING and confirm playback pauses.

onStartCommand calls intent.getIntExtra on the first line. When the service is sticky and the system recreates it, intent is null and this throws. The cleanest fix is an early return of super.onStartCommand when intent is null, before any extras are read. Making each read null-safe would spread the check across every field. A test can build the service and call onStartCommand(null, ...) directly. It passes if nothing throws.

There are two places that call mp.prepare() inside a try/catch, print the exception, and then call play() anyway. One is in the command switch and one is in the track-loading method. The existing comment already admits that start() is attempted even after a failed prepare. Calling start() on an unprepared MediaPlayer is an illegal state. In the switch I break out of the case from the catch block, and in the method I return. The player is left unprepared and no start is attempted. To test this, register an IOException in ShadowMediaPlayer for the missing file's data source and set the invalid-state behaviour to ASSERT. Then play that track, both through the play-state command and through the list path, and check that the player state stays IDLE. Whether the UI or notification should show the failure still needs a look.